The payment-method mapping no longer builds against the updated API models library. That library now provides the payment method type enum inside its own models package, and it has renamed the nested summary enum on the request model. Our conversion from a `PaymentMethod` to an `ApiPaymentMethodRequest` still imports the old standalone type and uses the old enum name. I want it to compile against the new library and keep sending exactly the same request for every payment method: cash, service credits, in-vehicle, card, PayPal and SEPA. Payment selection and checkout depend on this.

`PaymentMethod.toRequest()` builds an `ApiPaymentMethodRequest` for each payment method. Cash, service credits and in-vehicle (POS) get a fixed `ApiPaymentMethodType`, no id, and a fixed summary detail text. Card, PayPal and SEPA pass their id and `title`, and they take their type from the provider through `apiPaymentMethodType()`. SEPA also puts `mandateUrl` into the summary `key`. The code imports `ApiPaymentMethodType` from a `types` package and fills each summary with constants from `ApiPaymentMethodRequest.Summary.Type`.

The models library has moved on. `ApiPaymentMethodType` now lives in `com.dormeria.lib.api.v1.models`, and the request's summary enum is now `Summary.Kind` with the same constant names. The summary constructor argument in this file is still called `type`. The response side has had a bigger rename: `summary.kind`, `title`, `expiration`, `id` and `paymentMethodType`. `ApiProvider` has changed too: `paymentServiceProvider`, `selvaTecTypes`, and named getters such as `getRidePaymentMethodTypes()`. `DriverData` is being replaced by `ApiPaymentMethodType` in the product mapper. So this file is one part of a wider migration.

I want to change this file as little as possible. I will point the import at the library's enum and switch each summary constant from `Type.X` to `Kind.X`. I could add a typealias or keep a local `types` copy so the old names still resolve. But that would leave two competing definitions while the rest of the codebase moves to the library type. It would also hide mismatches between the enums. The mapping stays the same: each branch keeps its type, id handling, detail text, `code = null`, and whatever it sets for `key`.

The provider helpers `paymentServiceProvider.apiPaymentMethodType()` and `provider.apiPaymentMethodType()` are defined elsewhere. They probably need to return the new library type, or this won't compile, so I need to check them. I also need to confirm that every `Summary.Kind` constant used here exists on the request enum, since the response enum also has `UNSUPPORTED`. A test should check each `PaymentMethod` variant's request. It should cover the `type`, whether `paymentMethodId` is set or null, the summary kind, and the detail text ("Cash", "Service Credits", "Payment in the vehicle", or the title). It should also check that SEPA carries `mandateUrl` in `key`. It would be worth a round-trip test through the response parser's `paymentMethod` extension as well.